Tapping an app from the search panel launches, hides and reports the wrong app. The click handler for these entries reads its position from the full app list, but the position belongs to the filtered search results. As soon as a query narrows the list, the tap goes to an unrelated app. The handler also still refers to views and a feedback helper by names the rest of the app no longer uses. A tap on a search result should act on exactly that result, using the search panel's views. The store-link entry should keep opening its link.

Right now ShortcutLaunchListener takes an index and resolves it against LauncherState.apps everywhere. That covers the store-link check on "com.example.launcher", the componentName and user passed to startMainActivity, the package name for the getLaunchIntentForPackage fallback, and the final hideApp call. The search panel's adapter, though, is filled from LauncherState.searchResults. AppSearchUi rebuilds that list by filtering LauncherState.allApps on the label and then notifies MainActivity.viewModel.adapter once. So the index is a position in searchResults. Whenever the filter drops anything, apps.get(index) is some other app. The result is that the wrong activity starts, the wrong entry is hidden, and the store-link special case fires or not based on the wrong package.

The fix is to read every entry from LauncherState.searchResults.get(index). I don't want to translate the index back into an apps position. The sibling listeners need the same fix: AppLaunchClickListener and ShortcutActionListener also index LauncherState.apps and are moving to searchResults, so this listener should match them. The view handles change too. The launcher service and the fallback's context come from MainActivity.layoutInforAppSearch. The store branch uses MainActivity.llHomeSearch as its host. The after-click hide applies to llHomeSearch, and ClickFeedback.perform gets layoutInforAppSearch's context. ClickFeedback is now imported from app.contracts, not app.feedback.

Some behaviour stays as it is. The store-link branch still builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The fallback still runs only when startMainActivity throws one of the caught exceptions. It still skips itself when the package name is null, which leaves no intent and starts nothing. The three trailing calls still run on every click, whatever path was taken. One edge case is that the index is only valid while searchResults is unchanged. If a new query rebuilds the list between binding and the tap, the index may be stale or out of range. I'll probably check how the adapter binds listeners so indices get refreshed on notifyDataSetChanged.

A test should filter apps so that a search-result position differs from its position in apps. Tapping it should then start the componentName and user of searchResults at that index and pass that same entry to hideApp. It should also confirm three more things. A result whose package is "com.example.launcher" opens the store link instead of launching. llHomeSearch ends up hidden after any click. ClickFeedback.perform is called with the tapped view.